The image loader's helper methods have grown several names that do the same job. Titles with remote icons are loaded through setTitleWithIcons, loadTitleWithIcons or loadIconListText. Covers use loadImage, and resource-icon labels go through setTextWithIcons, setTextWithDrawables or setLocalIconText, depending on which adapter you read. We want one consistent, descriptive set of method names used across all article adapters, so callers are easier to read and maintain.

In this adapter, binding calls setTitleWithIcons to render the title with remote icon URLs from model.iconList. It calls loadImage for the cover, with a url that falls back to "", and setTextWithIcons for the goods-count label, which takes one local drawable, a width and height, and a text capped at "99+件单品" once productNum is 100 or more. The other adapters reach the same behaviour under different names: loadTitleWithIcons, loadIconListText, setTextWithDrawables, setLocalIconText and loadIconText. The operations are the same, but the vocabulary is inconsistent. So I'm renaming to one scheme that says what each method takes. It becomes setTextWithImages for remote icon lists, setTextWithImage for a single remote icon, setTextWithResIcons and setTextWithResIconsSized for drawable resources, and loadThumbnail for sized image loads.

Here the change is only the three call sites, with the same arguments in the same order. The null checks on imageLoader, the url fallback and the count text all stay as they are. The loader interface itself needs the renamed methods, and every other implementer and caller has to move with it, or the build breaks. That is the real check. A test should confirm that the goods-count label and the title still render their icons and text, including the 99/100 boundary on the count.